The object tree's drag-and-drop handler only recognises one concrete block class, ProcessingBlock. Other block kinds in the tree cannot be dragged, and loadTables is typed too narrowly. Dragging and loading should work for any block in the tree, matching the broader block base type the rest of the code is moving to.

Right now ObjectTreeTransferHandler takes the last component of the selected tree path. It checks whether that node's user object is an instance of ProcessingBlock. If so, it wraps the object in a NodeTransferable; otherwise it returns null. The loadTables override takes a List<ProcessingBlock> and throws a RuntimeException with the stored message. Because the check targets one concrete class, any other block kind held in the tree yields no transferable. Also, the overridden loadTables signature has to follow FileDropHandler, so it must match whatever element type that class now declares.

I'll widen both the instanceof check and the cast to BlockBase, and change loadTables to take List<BlockBase>. An alternative would be a chain of instanceof checks, one per block subtype, but using the common base is simpler and covers new subtypes without further edits. NodeTransferable probably needs a constructor that accepts BlockBase, and FileDropHandler's abstract loadTables signature needs checking. Nodes whose user object is not a block should still produce null. A test should drag a non-ProcessingBlock node and expect a NodeTransferable, and drag a plain node and expect null.